Several screens in the user sign-in flow pass bare magic numbers to Android and library calls, for example `0` for the shared-preferences mode, `1` for a window feature, `1024` for window flags and `0` for a Snackbar duration. Some OTP API parameters are also misnamed. The code should state its intent plainly so that readers don't have to look up what each literal means, with behaviour left unchanged.

In RegisterActivity, after a successful register response (the body's `status` is "ok"), the code opens preferences with `getSharedPreferences(KEY_FILESHARE, 0)`. It then stores `phone` and removes `password`. The `0` is the value of `Context.MODE_PRIVATE`, so I'll name the constant and add the `android.content.Context` import. The mode stays the same, so storage behaviour does not change. The same cleanup fits the siblings. In ConfirmOtp, `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE` and `setFlags(1024, 1024)` becomes `FLAG_FULLSCREEN`, both with the same values as the literals.

The Snackbar literal `0` is `LENGTH_LONG`; that constant is 0, which is the literal's value. The duration is overwritten right away by `setDuration(LENGTH_INDEFINITE)` anyway. The LoginApi and ProfileApi parameters named `user_id` and `phone_no` actually carry `phone` and `otp`, so I'll rename them to match their `@Field` keys. With accurate names, the ProfileApi comment warning about the mismatch can go. Callers probably pass these arguments positionally, but the call sites still need a check for named arguments. No tests are needed beyond confirming that the build succeeds.